The drawing UI composables that the full-screen GIS map uses do not follow Compose naming conventions. The floating banner is lowercase, and the bottom bar's parameters carry redundant prefixes. They should be renamed to idiomatic Compose style so the API reads cleanly for callers and passes lint.

In GISMapFullScreenBody, while isDrawing is true, the body shows a banner built from drawingUiState.instructionText and a DrawingBottomBar in the bottom-end column. The banner composable is called mapFloatingBanner. That lowercase name breaks the Compose rule that Unit-returning composables are PascalCase, and lint probably flags it. DrawingBottomBar takes drawingUiState and drawingActions, which repeat the "drawing" already in the component's name. I plan to rename the banner to MapFloatingBanner and change the bottom bar's parameters to state and actions. The call sites keep passing the same values, so behaviour does not change.

The declarations live elsewhere, so those files have to change along with this one. Any other callers, previews or tests that use mapFloatingBanner or the named arguments drawingUiState/drawingActions still need checking, since named arguments will stop compiling. The only thing a test needs to confirm is that the banner and bottom bar still show only while drawing, and that the banner appears only when instruction text is non-null.